ConfigManager's getAdScene() reads like it returns an ad scene, but callers use it as a running count of insert ads shown. The scene switches such as mine_enter also sit on the general app config. Both are confusing. The accessors should say what they hold, and behaviour should not change.

Every caller passes ConfigManager.getInstance().getAdScene() as the first argument of AdDisplayer.showAd. That includes BaseTopActivity, AdDialogManager, IndexBookFragment, BookChapterImageActivity, CenterAnchorActivity, CenteRActivity and IndexTabFragment. The tests treat the same value as a counter. They read it, trigger an insert ad, and assert that it went up, or stayed the same when the ad was cancelled. It is a show count, not a scene, so I am renaming it to getAdShowCount. The per-screen enable flags mine_enter, scratch_anchor_enter and main_tab_insert move from getAppConfig() to a dedicated getAdSceneConfig(). Their "1" checks stay exactly as they are.

This is a pure rename, so the counting logic inside ConfigManager must stay untouched. I am not keeping the old name as a deprecated alias, because two names for one counter is exactly the ambiguity I want to remove. Every call site and every test has to move in step: CenteRActivityTest, AdManagersTest, AdDialogManagerTest and VipDialogChainTest. Those tests still pin the behaviour down. Opening the user center with mine_enter at its default of "1" raises the count by one. A cancelled showAd leaves the count unchanged, and the next showAd adds one.